The farm code's names do not match what the fields hold, and anyone reading the planting, fertilizing or fruit-tree logic is misled. The static array in FarmGrid called tiles holds only the farm plots, not every map tile. A plot's field called state is really the index of the centre plot of the 3x3 fruit tree it belongs to, or -1. A crop's owner string actually holds part of the sown seed's name. A task's statValue is shown as its gold reward. I want these named for what they are, with no change in behaviour.

Today FarmGrid keeps a static MapCell array named tiles, but it is filled only from plotList, the tiles of code 29, and its own comment calls them the farm plots. Every caller in GameScreen, Plant and the tests indexes it with activeIndex or a plot index, so the name tiles suggests a whole-map array that does not exist. I will rename it to plots everywhere it is declared, assigned, nulled on reset and read. That covers the reset in GameScreen that sets it to null before activeIndex goes back to -1.

MapCell.state is the worst offender. The class comment already explains it as the index of the centre plot of a 3x3 fruit tree, -1 for none. canPlaceAround writes activeIndex into the eight neighbours and the centre, fillNeighbors writes a given value into all nine, findPlotAt redirects to the parent cell when it is not -1, and Plant calls fillNeighbors with it when a crop is cleared. A reader seeing state > -1 has no hint of any of that. The name treeCenter says it directly. I keep the byte type and the -1 default, so the checks state > -1 in canPlaceAround and state != -1 in findPlotAt and Plant keep their exact meaning under the new name.

Plant.owner is assigned from seed.name.substring(10) when a seed is planted, so it holds a trimmed seed name, not a player. I rename it to name. The substring call and its requirement that the seed name be at least 10 characters long stay as they are; this is a naming change only. In the task list painter, statValue is drawn next to Assets.statLabels[1] with number style 1, beside exp with style 2. It is probably the gold reward, so I rename it to gold. The class that declares that field has to change along with it, and I still need to find it and check that nothing else reads statValue.

I considered leaving the names and adding comments, or adding accessor methods with better names over the old fields. Comments already exist on MapCell and did not stop the confusion at call sites, and accessors would leave two names for one thing in a codebase that uses public fields directly everywhere. A plain rename across all users is the smallest change that fixes the reading problem. The compiler will flag any site I miss, since the old names vanish.

What else has to move: FarmGrid, MapCell and Plant get the declaration changes and their internal uses, MapCell's clearPlant comment should name the new array, and the comment in removePlant that says activeIndex must index FarmGrid.tiles should follow the rename. MapJobsTest reads FarmGrid.tiles[11].soilType and must use the new array name. Any other test or class touching these fields also needs the same rename, and a full build is the check for that.

Because behaviour must not change, tests should pin existing outcomes rather than new ones. The tilling test in MapJobsTest should still see plot 11 go from soilType 0 to 1 with the player's action at 8. A test of canPlaceAround should show that a refused placement leaves every neighbour's treeCenter at -1 and an accepted one sets all nine to activeIndex. A test of findPlotAt should show that selecting a neighbour cell moves activeIndex to the centre. After planting, the crop's name should equal the seed name from index 10 on.